The ticket classes' getTicket overrides name their parameter ticketNumber, which probably differs from the name the TicketBase declaration uses. That mismatch draws compiler warnings and makes named-argument calls depend on the static type. All overrides should use the base class's parameter name.

Each ticket class overrides getTicket with a parameter called ticketNumber and switches on it for 1 through 10, or 1 through 5 in the 9x11 class. Anything else throws IllegalStateException whose message is just that number. The parameter name most likely differs from the one TicketBase declares, which I take to be number; I still need to confirm that. Kotlin warns when an override renames a parameter, and a caller writing getTicket(number = …) through a subclass reference would break. Renaming the parameter to number in every override fixes this and leaves behaviour untouched.

I am not changing the base signature instead, because the overrides are the outliers. The when dispatch and the exception message, built by interpolation or toString, keep the same text with the new name. Other ticket classes also need the rename. A test should check that an out-of-range value such as 0 still throws with "0" as the message.